The diff callbacks on the display items name their argument inconsistently. It is t1, m, oldItem or right depending on the class, and in some classes the name oldItem is wrong, because the argument is the item being compared against. Please give the parameter and local names one clear, consistent meaning across the items. That way nobody misreads which side of the comparison is which. Behaviour must not change.

In the cover item, areContentsTheSame takes t1, while getChangePayload takes m, casts it to a local called right and builds a map called option. The private helpers equalsPath and equalsDesc each take m as a MultiViewModel and cast it to DisplayCoverItem. Sibling classes use oldItem, and that reads as the opposite of what it is. The callbacks compare this item with the one passed in, so the payload carries the passed-in item's values ("path" and/or "desc"), and that is the new data. The loose names hide this. I rename the argument to newItem everywhere, the cast local to other and the map to payload. This stays a pure rename, with no logic changes. I leave alone the quirks the comments record. The casts are unchecked, the map is empty when both fields match, and in the choice item the payload carries only the title.

Since BaseDisplayItem declares areContentsTheSame and getChangePayload, I rename there too, along with every subclass override: choice, image, goods, video, text and vote. Parameter names don't affect overriding or callers in Java, so compilation is the main check. Existing diff tests, if any, should still pass unchanged. A test worth keeping checks that the cover payload holds only the changed keys with the new item's values.